AddCodeDialogFragment no longer builds. AddNewCode's click callback now has a different parameter name, and the fragment still passes the old onNewCodeAdded. The fragment's viewModel is also public when it only needs module-level visibility. The dialog should compile again and keep its current behaviour when a code is submitted.

The fragment currently passes the callback to AddNewCode as onNewCodeAdded. AddCodeBottomSheet now calls the same composable with onClick = viewModel::onAddNewCode, so the parameter is probably called onClick now, and the fragment's call site no longer matches. I'll rename the argument and keep the lambda body as it is, viewModel.onAddNewCode(it) followed by listener.onAddCodeClick(it). The comment above the call says the view model gets the code before the listener, so that order has to stay. I'm not adding an adapter or overload on AddNewCode, because callers are being moved to the new names.

viewModel is also exposed publicly, and AddCodeBottomSheet is being made internal, so I'll make viewModel internal to match. Any access from outside the module needs a check. A test should confirm that clicking add passes the entered code to the view model first and then to listener.onAddCodeClick.